The paged message code is full of explicit casts that are no longer needed. Service lookups through ServiceRegistry.getServiceInstance and channel lookups through getInputChannel and getOutputChannel already take a Class argument. Results are still cast to that same type, and intGetContent wraps Class.cast results in an unchecked (T) cast that needs @SuppressWarnings. This adds noise and hides real compiler warnings. The aim is plain, warning-free typed calls across the paged message classes, with no change in behaviour.

In PagedMessage, intGetContent checks the requested class against SAXRepresentation, StructuredValue, DOMRepresentation and RemoteContent. For each match it returns representation.cast(...) wrapped again in an unchecked (T) cast, and the method carries @SuppressWarnings("unchecked"). Since representation is Class<T>, cast already yields T, so the extra cast is redundant and so is the suppression. The import path works the same way. It casts the ServiceRegistry result to MessageStore, the getInputChannel(PageManager.class) result to PageManager, and the getBuilderForImport(..., PagedBuilder.class, ...) result to PagedBuilder, and each call already passes the target class.

I'm dropping these casts and relying on the generic signatures, rather than keeping them "for safety". The ServiceRegistry and channel lookups probably already return a type derived from their Class parameter, because the sibling classes make the same calls with the casts removed. The signature of getBuilderForImport still needs a look, so I'm confirming it is generic in its builder-class parameter before removing the PagedBuilder cast. Casts that really narrow a type stay. The (PersistentMessageFactory) cast on msgStore.getMessageFactory in DBStructeredContent and PDOMRep still does real work, and persistentSource here is probably in the same position.

The same cleanup runs through DBStructeredContent, PDOMRep, PageRemoteContent, PageDirectoryCleanUp, PagedBuilder and PagedRemoteMessageBuilder. In PagedContentWriter.getOutputChannel I'm removing the matching (T) and its @SuppressWarnings. Behaviour should not change, because a wrong type still fails inside Class.cast, and that failure is still wrapped in a TechnicalException. Tests should pin down that each supported representation class returns an instance of that class, that an unsupported class returns null, and that getOutputChannel still hands back the DocumentBuilder and PageManager.